Right now the app can post only one notification: the boost result message, which opens NotifyBoostResultActivity when tapped. Other features need to post their own notifications, each with its own title, text, tap destination and notification slot. Notification posting should support that without copying the builder code. The existing boost notification has to keep looking and behaving exactly as it does now.

Today sendPush hardcodes everything. It uses NotifyBoostResultActivity as the PendingIntent target, R.string.notify_boost_title for both the ticker and the content title, R.string.notify_boost_text for the body, and notification id 1. Around that sit the shared parts: the small icon, the one-shot flag (1 << 30), the auto-cancel flag (16) and the timestamp. If other callers copied this body, the flag constants and comment would drift between copies. So I'll pull the body into a public post method that takes the id, the target Class, and the title and text string resource ids. sendPush then becomes a one-line call that passes 1, NotifyBoostResultActivity.class and the boost strings, so its behaviour stays identical.

One edge case matters. The PendingIntent request code stays 0 for every target, so two different activities still give distinct intents because their components differ. Two notifications that share a target, however, would share the same PendingIntent. Callers that post something new will need to call post with their own id, and that call-site code probably needs a look. A test should check that sendPush still posts id 1 with the boost strings, and that post uses the id, target, title and text it is given.